The linkage screen tests, and the shared helpers and other smart-tab screen tests they rely on, refer to generated binding types under generic names such as DualButtonListBinding, SwipeRefreshBinding, SceneCardBinding and LabelValueBinding. Those names do not say which layout each screen or dialog inflates, and they probably no longer match the binding classes the build generates. The tests need to name, at every place, the binding for the layout that the editor, picker, list, dialog or sheet actually uses. That way they compile, the casts are right, and a reader can see which screen each binding belongs to.

Right now this test class opens the linkage tab, the linkage editor, the trigger-device picker, the event and condition dialogs, the time setting screen and the curtain result sheets. It holds each one in a local typed with a generic binding name. The editor is a DualButtonListBinding, the linkage list is a SwipeRefreshBinding, the door sensor's event dialog is a DeviceListBinding5, and the double and four-track curtain sheets are a SceneCardBinding and a RadioOptionBinding. Helpers such as screen(), content(), page() and row() return whatever type the caller asks for. So the compiler only checks that these names exist, and it never checks that they belong to the screen being opened.

The cause is that these names don't follow the layout files the fragments and dialogs inflate. Data binding names each class after its layout. The editor's layout probably gives FragmentUnionControlSettingBinding, and the lock condition dialog probably gives DialogCondition2Binding. A generic alias hides that. If the type is wrong, the failure appears as a cast error deep inside screen() or content(), or the code fails to compile, and it is never a readable assertion. I want each local, parameter and return type to name the binding of the layout it is read from.

I'll rename the types in place and leave the test steps alone: same taps, same waits, same row counts, same assertions on fields like itemList, recyclerView, toggleSwitch, scaleView, titleView and actionButton. Those field names come from view ids, so they should carry over unchanged. I need to check that every one resolves on its new type. I could instead loosen everything to ViewDataBinding and cast at the point of use. That would drop the little typing the tests have, and it would still not say which layout is meant, so I'm not doing it.

A few names need care. Some targets end in "Base", such as FragmentTimeSettingBindingBase and DialogEventBindingBase. That probably means the layout has configuration variants, and the generated class to hold is the abstract base. Some names are spelled "Uniion", such as UniionFragmentBinding and ItemDeviceUniionListBinding. The reason for that spelling is unclear, but the type has to match the layout name exactly. The curtain sheets are reached through the drag-down frame's last child via DataBindingUtil.getBinding. The frame becomes DialogBaseDeviceBinding, and the inner bindings become DeviceCurtainDoubleResultBinding and DeviceCurtainFourResultBinding. The generic resultSheet helper keeps its type parameter, but its editor parameter and its row cast take the new types. The trigger row read from itemList position 1 becomes ItemDeviceUniionTriggerListBinding.

This can't be done in this file alone, because its helpers return these types. In the shared base class, openLinkageTab, newLinkage, newLinkageTriggerPicker, addDevice and openNewAutoScene have to return the new types. Their internal locals change too, for example the smart fragment's tabs binding to FragmentSmartBinding and the create-scene dialog to DialogCreateSceneBinding. The auto-scene test and the other smart-tab tests that import the old names also need updating. I'll search the whole test tree for each old name so none is left behind. That includes the unchanged ones, like AddDeviceBinding, RuleItemBinding and AddSceneBinding, which I should confirm still match their layouts.

No new test is needed, because the existing ones already pin this down. Each one opens a real fragment or dialog under Robolectric and pulls its binding out with the typed helper. A wrong type fails the step right there. The suite should compile, and the row-count waits, the curtain seek-bar positions, the toast text and the saved linkage contents should all pass as they did before.